The network's power accounting hard-codes its per-machine draw figures and the quarter-watt conversion directly in the demand and load calculations. Processor, terminal, rack and IDD draws are inline numbers, while booster draw already comes from the shared machine energy-use definitions. Two sets of values can drift apart: if a machine's draw or the quanta-per-watt ratio changes in the shared definitions, tooltips or other consumers could disagree with what the network actually charges. The network's demand, per-tick extraction and maximum active load figures should all follow the same single source of energy-use values.

Right now demandQuanta adds a fixed quantum count for each processor position, storage terminal, IDD rack and installed IDD. The count depends on whether the network is processing: 140 or 20, 48 or 8, 32 or 4, 16 or 2. Only the booster line reads MachineEnergyUse.DTS_BOOSTER_ACTIVE/IDLE. The tick extraction turns accumulated quanta into whole watts by dividing by 4 and keeps the remainder in fractionalInputQuanta. maximumActiveLoadW rounds up with the same literal 4. The inconsistency is the real problem: MachineEnergyUse exists as the shared table, but most of the values the network charges are not read from it.

I'll switch each literal to its MachineEnergyUse counterpart: PROCESSOR_ACTIVE/IDLE, TERMINAL_ACTIVE/IDLE, RACK_ACTIVE/IDLE, IDD_ACTIVE/IDLE and QUANTA_PER_WATT. Those fields probably already exist alongside the booster constants, but I need to confirm their values match the literals exactly (140/20, 48/8, 32/4, 16/2, 4) so behaviour doesn't shift. If any are missing or differ, that's the one place to fix, not here. I'm keeping the existing expressions: the (long) casts on size times constant, Math.addExact for the running total, and the ceiling division in maximumActiveLoadW. I'm not rewriting the processor loop into a multiplication. That keeps the change mechanical and easy to review.

QUANTA_PER_WATT's type matters. If it's an int, totalQuanta % QUANTA_PER_WATT and the division still promote to long, so fractionalInputQuanta stays correct. The rounding expression still subtracts 1L, so it stays long. The code comments give examples in quanta and watts, such as 408 quanta giving 102 W and 409 giving 103 W. A test should pin exactly those: demandQuanta for 2 cores, 1 terminal, 1 rack and 3 IDDs active equals 408, maximumActiveLoadW for 409 quanta gives 103, and carry-over of the remainder quantum works across ticks. It should also check idle figures per machine type against MachineEnergyUse.